Across the app's dialogs and activities, view lookups still cast the result of findViewById, such as (ListView) view.findViewById(...). These casts are now redundant noise that the IDE flags. We want them gone throughout, including the category chooser dialog, with no change in behaviour.

In the category dialog, I inflate or reuse a LinearLayout, then fetch lv_category_first and lv_category_second with an explicit (ListView) cast before hiding the second list when type is 1. With a compile SDK of API 26 or later, findViewById is declared generic (<T extends View> T findViewById(int)). The target type is inferred from the assignment, so the cast is redundant and lint reports it. I drop the cast on both lookups and leave the inflation, the reuse of ppw's content view, and the type check as they are. The casts on the inflated view and on ppw.getContentView() stay, because inflate and getContentView return plain View.

This is only cleanup. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a wrong ID still fails in the same way. I apply the same edit in the sibling classes that build this layout, and in the other dialogs and adapters that use ViewHolder.getView. That needs getView to be generic too, which I should confirm. A successful build is the real check here; no new test is needed.